The game options code is cluttered with casts that do nothing. Float constants are written as casted double literals, and several time calculations wrap expressions that already widen to double in an explicit double cast. The IDE and lint flag these as redundant, and they make the clock and period arithmetic harder to read and check. I would like these spots cleaned up, along with the same kind of noise in the clock panel, the options screen and the game-sharing task. Every computed value must stay exactly the same: three-point distances, shot clock, game and overtime time, and time left in a period.

Right now the three-point distance statics in GameOptions are set as (float) 19.75 and similar. That converts a double literal to float, when a float literal would state the intent directly. I expect each value to land on the same float as before, since a literal like 19.75f rounds straight to the nearest float. Still, I want a test comparing each of the four constants to its literal to confirm that nothing moves. In getShotClockTime, mShotClockLength is converted to double implicitly by the assignment, so that cast adds nothing.

The more important check is in the time arithmetic. In getGameTime and the remaining-time calculation, each double cast is applied only after the multiplication and any subtraction inside it have already happened. Removing it therefore cannot change how the product is computed. In the regulation branch, aGameTime is a double, so the subtraction widens anyway. In the OT branch the expression already starts from aGameTime, which keeps the arithmetic in double. The clamp of timeRemainingInPeriod to 0.0 stays as it is. I am deliberately not changing any operand-level casts that can change results, because those are not part of this cleanup.

The same pass applies elsewhere. In ClockPanel I replace the float ratios and the (double)10.0 and (double)10 arguments and comparisons with plain literals. In GameOptionsActivity the (CheckBox) cast in a reference comparison goes. In shareGame I inline the locals that only pass a value along. Tests should pin down the documented examples: 4 periods of 480 s give 1920.0, and 600 s elapsed with 480-s periods leaves 360 in period 2. Overtime remaining should never go below 0.0, and the clock should still step by tenths under 10 s.